The appointments repository can only validate codes. Callers that need a customer's appointments, or a single appointment by id, have to call the API themselves and handle raw server responses. I want the repository to return booked appointments as domain objects, with times in the shop's zone. A customer's list should show upcoming appointments soonest first, then past ones latest first.

Right now AppointmentsRepository wraps AppointmentApi only for the code check, so the backend test calls getCustomerState directly with "appointments" as the include. It then reads upcomingAppointments off the raw response, and its cost check compares a plain Long. I'll add getAppointment(id) and getAppointments(customerId) on the repository. Each maps the Result2 and turns every response into Appointment.Booked through the toAppointment mapping, which shifts times into the shop's zone and wraps amounts as TipAmount. The list is upcoming followed by past. The comment says upcoming is soonest first and past is latest first, but that depends on the server already ordering each list that way, so that needs confirming. Either list may be null, so I treat missing ones as empty.

Both calls need the same related data: shop, barber, customer, services and payment. So I keep one include string as a constant in a companion object rather than repeating it. The backend test should go through the repository. It should assert the zoned date-time itself, now in the shop's zone, and check totalWithTaxes.value.